The avatar loading in the friends list adapter chains Glide request options through short, unclear method names (b, p, j, B, f). This makes the code hard to read and keep consistent with the other adapters and chat screens. It should read as the ordinary Glide calls: crop to center, a 3000 ms timeout, the default profile drawable as placeholder, a load listener, and no animation. The item click and long-click handlers should use the shared chat item listener classes. Behaviour of the list must not change.

Today the friends adapter builds a RequestBuilder in two branches. When a field of the row's nested object equals a fixed decoded value, it loads R.drawable.default_profile. Otherwise it loads the URL from AppHelper.makeSecureKey. Both branches chain b(), p(3000) and j(R.drawable.default_profile), then f(). The remote branch also calls B() with a FriendImageLoadListener. Readers can't tell what these calls do without outside help. The same cleanup is going into FoundUsersAdapter and ChatActivity, which now use centerCrop, timeout, placeholder, listener and dontAnimate, so this file should match them.

I'm keeping the call order and arguments exactly as they are and only renaming to the readable Glide API. The 3000 stays, and so does the placeholder drawable. Only the remote branch gets a listener. Both branches still reach the load that is always started, so recycled avatar views keep getting replaced. For the listener I'm switching to ChatImageListener, and for clicks to ChatItemClickListener and ChatItemLongClickListener. They take the same arguments as before: (this, viewHolder) and (this, row, postion). Before relying on them I still need to check that these classes exist with matching constructors and do what the friend-specific ones did. The old friend classes may then become unused, and that needs a look.

The existing stale-position issue in the click listeners stays as it is. It is out of scope here. A test should check three things: the default-profile branch still shows the placeholder, a remote load still invokes the listener with the right view holder, and click and long-click still receive the bound row and position.